The test harness can only boot the app through its current launcher to the newer home screen. Tests for the older engine have no way to start from its own splash screen and reach its home view. They need that entry point so they can exercise the old flow the way a user would.

Today `Running.home()` calls `start(launch())` to drive the app from its launcher to a `BOCMainHome`. It then waits with `settle(200)`. Nothing comparable exists for the older engine, whose launcher is `BOCSplashScreen` and whose home is `BOCMainView`, both in `com.zalnolia.ceair`. I want a sibling method that mirrors `home()`. Reusing `launch()` would boot the wrong launcher, so the new method builds `BOCSplashScreen` directly with Robolectric's `buildActivity(...).setup().get()`. It passes that to `nextStarted` to get the activity the splash fires, hands that to `start`, and casts the result to `BOCMainView`.

I call `server()` first, probably because the old splash needs the backing server running before it starts. That is worth confirming against how `launch()` prepares the environment. If the splash starts something other than `BOCMainView`, the cast fails loudly, and that is the right signal. A test should pin down that the method returns a non-null `BOCMainView` once settling is done. It also needs the two new imports.